Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. ChatTest and TaskTest also each repeat the logic for opening a task page the way the hall opens it. Keeping these copies in step is error-prone. Each helper should be defined once, in the common test base, and every test class should use that one definition.

Right now PublishTest, ListsTest, MeTest, ChatTest and TaskTest each define a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). ChatTest also has a private openFromHall. It turns the backend's taskView into a Task through fastjson while holding the backend lock, then starts TaskActivity with the "task" extra. TaskTest.open repeats that same logic inline, with a slightly different Intent context. I'll move text and openFromHall into AppTestBase as protected static methods. That base class gets the TextView, JSON, JSONObject and Task imports. Then I'll delete the copies, and TaskTest.open will call openFromHall.

In PublishTest the text helper was the only thing that needed TextView, so the import goes. The width helper stays as it is. MeTest keeps its text(ListView, int) overload, and ListsTest keeps its View-based one. Those overloads differ in their first parameter, so calls still resolve correctly next to the inherited Activity version. The existing tests should pass unchanged, since the behaviour is identical. The one thing I'll check is that compiling doesn't leave any unused or missing imports in the touched classes.